The template groups need to work with the new template panel and with molecules as the structure type, in place of the old selector and structure classes. Saving a template group should also round-trip: as things stand, each entry is written back with its title line in front of its body whatever the body's format, so molfile entries can come back misread after a save and reload.

Right now `Template` holds a `TemplateSelector` and takes one in both constructors. When it builds its panel, it casts the first structure from the reader to `Structure` and passes it to `TemplateThumbnail` along with that selector. The surrounding code now uses `TemplatePanel` as the owner, with `getTemplate()` returning a `Molecule`. The reader's `getStructures()` also hands back molecules. So I'll change the field, both constructor parameters and the thumbnail cast. `TemplateThumbnail`'s constructor probably needs the same `Molecule`/`TemplatePanel` signature, and I still need to check that. Every caller that builds a `Template` has to pass the panel too.

The serializer in `toString` writes `s.title + "\n"` before every `s.body` and ends each entry with `$$$$`. I'll write the title line only when the body contains `<?xml`, and write molfile bodies as they are. My guess is that molfile splits already keep their header lines in the body, so the extra title shifts the molfile lines. I still need to confirm this against the code that builds `Split` entries and against `CdxReader`. A test should save a group that has both an XML entry and a molfile entry. It should reload the group and check the entry names and atom counts, and confirm that the thumbnails and the picked template match.